Several block controller classes in the GUI use meaningless local variable names. There is `i` for the parsed divide factor in the divider's combo-box handler, `aaaFont`/`font3` for derived radio-button fonts, and `l_pan` for the oscillator mode panel. These names make the code hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

In the divider controller's action handler, the selected combo-box string is turned into a number and stored in a local called `i`. "Reserved" becomes -1, and anything else goes through `Integer.parseInt`. That value is then passed to `selectDivideFactor` in both the ungrouped and grouped branches. The name `i` reads like a loop index, and it sits right next to `index`, the selected position that is written to the select bitfield. A reader can easily mix up the two. I'm renaming it to `divFactor` so the difference is clear: the bitfield gets the index, and the block gets the factor value.

The parsing, the -1 sentinel for "Reserved", and the branch conditions on `isGrouped`, `getSelectBitfield()` and `bitfiedValue` stay exactly as they are. I'm keeping the rename local rather than adding a helper for the string-to-factor mapping, because this is only a readability fix. The same cleanup goes into the MUX and SwitchAuto controllers, where the font locals become `currentFont`/`smallFont`. It also goes into the oscillator's `setMode`, where `l_pan` becomes `modePanel`. In SwitchAuto, the MANUAL button reuses the font, so that reference has to change too. A test only needs to confirm that selecting a factor, including "Reserved", still calls `selectDivideFactor` with the same value.